The shared static `AdCounter.count` drives the "one interstitial every four presses" rule across the editor flow. That covers the crop skip and done buttons, the eraser's next and suit buttons, and the save in the magic editor. Its name says nothing about what it counts, and it sits beside `clickCount` and `adClickCount`, so it is easy to confuse them or reuse it by accident. Rename it so its purpose is clear, with no change in ad behaviour.

Today every editor-step handler reads `AdCounter.count`. At 3 it resets the counter to 0, starts the next screen and shows the interstitial if one is loaded. Otherwise it increments the counter and only starts the next screen. In the eraser this happens in two places: the next button, which writes the cache file and opens `MagicEditActivity`, and the suit picker, which opens `SuitActivity` with request code 114. Both share the counter with `FreeCropingActivity` and `MagicEditActivity`. The logic is fine. The problem is the bare name `count` declared next to `clickCount` and `adClickCount`, which hides that this counter is the cross-screen editor tally. I'm renaming the field in `AdCounter` to `editorClickCount`.

A plain rename is better than splitting the counter per screen. The comments in `FreeCropingActivity` and the eraser state that the counter is deliberately shared, and per-screen counters would change how often ads appear. Because it's a static field, every read and write has to move together, or the build breaks. That means both eraser handlers, the crop skip and done paths, the magic editor save, and the Robolectric tests that preset the counter to 3 and expect 0 afterwards. Any other project code that still touches `count` probably needs a look too. The tests should keep pinning the wrap behaviour: a press at 3 resets to 0 and still starts the expected next activity.